The adapter delegates override the AbsListItemAdapterDelegate hooks under the opaque names h, j and c, so nobody can tell which method decides the view type, which binds and which creates the view holder. Each delegate should use the library's real, readable method names.

In LanguageDelegate, h checks whether an item is a ChangeLanguageEntity. j forwards the item to holder.bind. c inflates LanguageDelegateItemBinding with attachToParent set to false. The names say nothing, and they probably won't line up with the adapterdelegates4 base class once it is resolved under its real API, where the hooks are called isForViewType, onBindViewHolder and onCreateViewHolder. I could add wrapper methods with the clear names and leave h, j and c in place, but that keeps two sets of names and still overrides the wrong ones. Renaming the overrides directly is cleaner. Bodies, parameters and return types stay the same, so behaviour does not change.

The same rename is needed in every other delegate that extends AbsListItemAdapterDelegate, for example FaqCategoryDelegate, AddressDelegate, ProfileHeaderDelegate and ReferDelegate. I still need to check whether any remaining caller invokes h, j or c by name. A test should confirm that isForViewType accepts a ChangeLanguageEntity and rejects other items, and that onCreateViewHolder returns a LanguageViewHolder.